The post album screen loses track of where it was opened from. After the app is paused and brought back, for example when the user switches away and returns, submitting a selection opened from the video editor takes the generic path instead of the video-editor path. The screen can also crash when it is created without arguments, or when restored state has no saved picture config. The origin should survive pause and resume, and setup should tolerate missing arguments or state.

Today onPause sets source to an empty string, and nothing ever restores it. Its comment admits that a later submitSelection then skips the "videoEditActivity" branch. So any pause, such as a dialog or the user leaving the app, permanently loses the origin. Setup also has two crash paths. It calls bundle.getSerializable("images") even when the bundle may be null, although the code just before it already null-checks the bundle. And when savedInstanceState exists but holds no "PictureSelectorConfig", the cast yields null, and pictureConfig.h0 then throws.

I keep the clearing in onPause, because something may rely on source being empty while the screen is paused. I add an onResume that reads "source" back from getArguments(). Arguments are the authoritative origin and survive recreation, so I don't need to save source in instance state. Choices setupViews already made stay fixed, and I update the comment to say so. For setup, initialImages becomes null when there is no bundle, and the config falls back to PictureSelectionConfig.a() when the saved one is missing. Tests should cover pause then resume then submit from the video editor, creation with null arguments, and recreation with state but no saved config.